The battery widget does nothing when tapped: the click PendingIntent is built, but it is never attached to the view. The widget should launch the app like the others. It should also share the same background-service lifecycle and common utilities that the other widget providers now use.

Today BatteryWidgetProvider builds its RemoteViews and lazily creates pendingIntent through IntentFactory.createPendingIntent the first time, guarded by the initialized flag. It never calls setOnClickPendingIntent, so a tap on the widget does nothing. onEnabled and onDisabled route through util.WidgetServiceHelper. The clock, weather and calendar providers are moving to one WidgetService with start and stop, and the formatter, screen and font helpers are moving to the common package. This provider has to follow that move, or it will reference helpers that are going away.

I'll attach the intent to R.id.widget_3 on every build. Setting it only inside the initialized branch would lose the click on later RemoteViews instances. That's because the cached pendingIntent still needs to be bound each time. The imports switch to common.DateFormatter, common.ScreenUtils and common.FontLoader, and IntentFactory stays in util. onDisabled still releases the shared bitmap before stopping the service. A test should check that enabling starts the service and disabling stops it. It should also check that the rendered widget carries a click intent.